The diary edit screen no longer builds: the view model now holds the "needs saving" flag as observable state rather than a plain boolean. The screen must keep its behaviour. Opening a new diary, or typing in the title or content, should still make the back button ask whether to save. An existing diary should still start from its own permission.

The activity reads and writes `viewModel.isPermitted` in five places as if it were a plain Boolean. When it loads an existing diary, it copies the diary's `isPermitted` into it. For a new diary, it sets the flag to true. The `doAfterTextChanged` listeners on `titleEditText` and `contentEditText` also set it to true. The back handler checks it to decide whether to show the save `ContentDialog`. The view model now exposes the flag as a holder with a `.value`, probably a `MutableLiveData<Boolean>`. So each assignment has to write through `.value`, and the read in the back handler has to unwrap it. I keep the flag in the view model and update the call sites. I don't add a local mirror in the activity, because the point of the holder is that the view model owns the state and others can observe it.

For the read, I compare with `== true`. The value of such a holder is probably nullable. That comparison treats null, meaning nothing has been set yet, the same as false: the save prompt is not shown. This matches the old meaning, where only an explicit true triggers the prompt. All writes run on the main thread, from `onCreate` setup and text listeners, so setting `.value` directly is fine and `postValue` is not needed. A test should cover three cases. Editing either field and then pressing back shows the save dialog. A new diary always prompts. An existing diary with `isPermitted` false and no edits exits without the dialog.